The date helper can only give today's date as a zero-padded year-month-day string. Screens that show a timestamp also need the weekday in Chinese ("星期一" and so on), so a way to get that for any given millisecond time is wanted. The helper also relies on unclear helper class names that are hard to read and maintain.

Today DateUtils only has a Companion whose method formats System.currentTimeMillis() with a new SimpleDateFormat("yyyy-MM-dd") on every call. It then passes the result through OooOOO_2.OooO0Oo, whose name says nothing about what it does. The Companion constructor also takes an OooOO0O_2 marker. I'm adding a static getWeekday(long time) that formats with the pattern "EEEE". I pass Locale.CHINA explicitly so the output is the Chinese weekday name whatever the device locale is. Relying on the default locale would give "Monday" on an English device. I build a new formatter per call, the same as the existing method, so no instance is shared across threads. The time zone is still the default one, so the weekday near midnight depends on where the device is.

At the same time I'm switching the helpers to their readable counterparts: Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. Other classes like PreferenceProperty and PermissionHelper are moving the same way. A test should check that a known timestamp gives the expected Chinese weekday under a fixed time zone, and that the date string stays 10 characters.